In the warnings screen's recycler view setup, the two horizontal layout managers are named layoutManager3 and layoutManager2. The numbers say nothing about which list each one drives. Rename them so a reader can tell the warning list's manager from the time list's, with no change in behaviour.

initRecyclerView builds two horizontal, non-reversed LinearLayoutManagers from getActivity(). layoutManager3 goes to binding.alertWarningRecycleView and layoutManager2 goes to binding.alertTimeRecycleView. After that the method creates an AlertTimeAdapter from Utils.getAlertTimes and sets it on the time list. The numeric suffixes are unclear, and nothing in the method gives them a meaning. They make it easy to pair the wrong manager with the wrong view when someone edits this later.

I'm renaming them after the view each one serves: warningLayoutManager and timeLayoutManager. Both are locals used only inside this method, so nothing else in the file or project has to change. I'm keeping the orientation, the reverse flag, the adapter wiring and the order of the calls exactly as they are. This is purely a rename, so no new test is needed. Any existing check that both lists still scroll horizontally should keep passing unchanged.